When the phone is turned while the company permission screen is open, the screen is recreated and loses the company and the request flag it was opened with. That makes it crash or show nothing, because the code expects the company to be there. The screen should come back after rotation showing the same company and still work as a request screen.

Right now newInstance writes company and isRequest straight into fields on the new CompanyPermissionFragment. When the activity is recreated after a configuration change, the framework rebuilds the fragment with its no-argument constructor and restores its arguments bundle. Fields set by hand are gone. company comes back null, and onCreateView, onResume and the click handlers dereference it without a check. isRequest quietly falls back to false. I could null-check company everywhere, but then the recreated screen would still lose what it shows. The fix is to put both values into the arguments in newInstance and read them back in onCreate. CompanyUserData must be Serializable for putSerializable; I'll confirm that, and also that getArguments is never null, which holds as long as only newInstance creates the fragment. I'll update the doc comment to match.

CompanyGroupPermissionFragment sets company and group the same way, so it needs the same treatment, with GroupData serialized too. The test should open the screen from the notification, recreate the activity, and check that the company shows again and that the screen still responds. It should do the same for the group screen.